The location success handler reverse-geocodes the user's position and then fills the stored area with the province and city. The object it sends as the geocoder request's query data has a name that suggests a callback, which misleads readers. The province entry's type also seems out of step with the helper types used elsewhere. Both should carry names that describe what they are, with the handler behaving the same.

Today `LocationSuccessHandler` copies the result's longitude and latitude into state and calls `setLocation`. It then builds `GeocoderCallback(result)` and passes it as `data` to a GET request to `geocoderUrl`. That object is the query payload, not a callback, so the name is wrong. On status 0 the handler takes the adcode and derives `provinceCode` and `cityCode` from its leading digits. It puts a `ProvinceAreaOption(addressInfo, provinceCode)` entry into `state.storageArea`, followed by an inline city object with `label` and `value`.

I will rename only the two types at their use sites and leave all the logic alone. That covers the URL, the method, the success callback, the status check, the slicing and the city object. The type declarations probably live in another file, so I still need to check that they are renamed there and that no other callers use the old names. A test should check that a successful geocode still gives the same province and city codes in `storageArea`. It should also check that a nonzero status leaves the selected area and lists unchanged.